Searching for rooms can leave the pull-to-refresh or load-more spinner stuck when the server reports a failure, because the indicator is only dismissed on success. A null response in the failure branches can also crash the screen when it tries to show the error message. A failed search should end the refresh or load-more state cleanly, and entering a room should never crash on a missing response.

In the search callback, the success path finishes refreshLayout with finishRefresh or finishLoadMore depending on isRefresh. The else branch only shows a toast with response.m_strMessage. Two things go wrong there. Nothing tells refreshLayout the request is over, so the spinner keeps going. And the else branch is probably reached when response itself is null, since the success check most likely tests response first. Reading m_strMessage then throws a NullPointerException. The two room-entry callbacks, one that reads the room info and calls initGetUserRole and one that goes on to startJoinRoom, have the same unguarded access in their else branches.

For the search failure I'll keep the toast but guard it with a null check, and always finish refreshLayout using the same isRefresh split as the success path. For the two entry callbacks I'll turn the else into else-if response is not null, so a null response just does nothing. No fallback text is added, since none exists here. A test should cover three things: a failed search and a null search response both end the refresh or load-more state, and a null response in either entry callback causes no crash.